Once the metrics file has rolled over, a metric provider that is set up later with the same configured file name does not write to the file currently in use, so its entries end up somewhere stale or are lost. Any provider initialised on that name after a roll should append to the current file, so that all metrics from the run stay together.

In FileMetricProvider, when the entry limit is reached, the roll opens a PrintWriter on newFilename and caches it under newFilename. A provider initialised later probably looks up the shared cachedPrintWriters by the configured filename. That key still maps to the writer from before the roll, so its output goes to the old target rather than the file now in use. The smallest fix is to store the new writer under filename, so the configured name always resolves to the current writer. I don't want to touch how newFilename is built. The lookup just before the put still uses newFilename, and I need to check whether it should use the same key.

The test covers that path. It sets maxFileEntries to 1 so that a single logTransition forces a roll. The roll happens asynchronously, so the test polls until fileChanges is non-zero. It then starts a second provider on the same FILENAME without the limit, logs one transition and flushes. It polls the file named by the path plus "0" until it contains s2, then checks for the exact line TRANSITION,s2,2000,Main,a,b. Both temp files are deleted on exit.